In the "my needs" list, loading more can crash if the list was never filled by a first-page load. A failed load-more request also leaves the footer spinner running and skips a page on the next try. Load-more should fail cleanly and be retryable.

When type is 2 (load more), the success callback calls adapter.add whenever the returned data is non-empty. The comment there assumes the adapter already exists from a page-1 load. That is not guaranteed: if the first load returned nothing, or failed, adapter is still null and this path throws. The onFaild callback only calls super.onFaild and shows a toast. So on a load-more failure, refreshLayout is never told the load finished, and page has probably already been incremented before the request, so the next attempt skips a page.

I'm adding an adapter == null check ahead of the data-size check. In that case I roll page back by one and call finishLoadMore(false). I'm not building the adapter inside the load-more path, because setting up the list is page-1's job and a retry from the top is cleaner. onFaild gets the same rollback and finishLoadMore(false), limited to type 2, so refresh failures keep their current handling. A test should cover three cases: a load-more success with a null adapter must not crash and must leave page unchanged; a load-more failure must stop the footer and restore page; a refresh failure must not touch page.